In the bank API wrapper, the wrapper method names don't match the endpoints they call. deleteBank actually adds a bank, and saveBank actually updates one. Callers get misled, and there is a real risk of invoking the wrong operation. Each wrapper method should be named after the service call it forwards to.

Right now BankApi.deleteBank forwards to the service's addBank, and BankApi.saveBank forwards to updateBank. The Javadoc even warns readers to check the service method before trusting the name. That means the names themselves are the bug. The simplest fix is to rename each wrapper to match its target, addBank and updateBank, rather than keep aliases or add more comments. Keeping the old names as deprecated delegates would just leave the trap in place. This follows the same renaming being done across the other API wrappers in the project.

The bodies stay the same; only the signatures change. Since BankApi implements BankApiContract, the contract interface probably declares these methods and has to be renamed too. Every caller must follow, for example AddBankActivity, which picks the update path or the add path based on the title "修改银行". Other callers still need a search. A test should check that addBank reaches the service's addBank and updateBank reaches updateBank.